The callback methods onDataFetcherReady and onDataFetcherFailed in SourceGenerator have parameters named only "obj" and "i", so a reader cannot tell what they carry. Give them descriptive names that say what they are, with no change in behavior, so the code is easier to follow and maintain.

Both overrides forward to callback and pass this.loadData.fetcher.getDataSource() rather than the incoming int. onDataFetcherReady also passes key where attemptedKey would go. With the int named "i", it is unclear that it is a data source the generator deliberately ignores, and "obj" hides that it is the fetched data. I am renaming them to data and dataSource, which makes the override's choice to use its own source readable. I leave the forwarding as it is, including the key-for-attemptedKey substitution, because this is a naming cleanup only. The same kind of renaming goes on elsewhere, for example the SplashAdHandler constructor now taking type and target.

The existing comment about the current loadData still fits. Parameter names do not affect override resolution or callers, so nothing else needs to change. A test only needs to confirm that the forwarded values stay the same: the same key, data and fetcher, and the loadData fetcher's data source.